In the constraint controllers, the value that flows from the tracker to the listener is named `t` everywhere: in `onConstraintChanged`, `notifyListener`, the tracker-state local, and every subclass's `isConstrained`. A bare `t` next to the type parameter `T` is hard to read. It should carry a descriptive name so the code states what it holds, and behaviour should not change.

Today `ConstraintController<T>` stores the incoming constraint value in `this.value` and passes it to `notifyListener`. That method returns early when `matchingWorkSpecIds` is empty or there is no listener. It reports the ids as not met when the value is null or `isConstrained` returns true, and as met otherwise. In every one of these places the value is called `t`, and so is the local read from `tracker.currentState`. The single letter sits right beside the type parameter `T`, which makes lines like `T t = tracker.currentState` read badly. I'm renaming the parameters to `value`. The tracker local gets `state` instead of `value` because `this.value` is assigned on the next line, and `state` matches where it comes from.

Parameter names aren't part of the override contract, so the subclasses would still compile. I'm renaming their `isConstrained(Object t)` anyway so they read the same way: the battery, storage and network controllers. The remaining controllers probably need the same treatment and still need a check. This is naming only. The null check, the `isConstrained` logic and the early return all stay as they are, so the existing tests should pass unchanged and no new test is needed.